The click listener for album rows is cluttered with leftover noise: it casts the result of findViewById to TextView, casts an already-String value to CharSequence, and passes an empty String array to an AsyncTask execute call. The code should read cleanly and behave exactly as before.

When a row is clicked while the activity is clickable, AlbumItemClickListener clears the clickable flag and reads the row's TextView. It copies that text into albumNameText, looks up the album name in albumData by position, resets gridState, and starts a VideoLoadTask. Nothing here is broken. The noise is the explicit (TextView) cast, which the generic findViewById makes unnecessary. The (CharSequence) cast on a String is pointless, and new String[0] can be dropped because varargs execute() builds an empty array on its own. I am removing only the noise and keeping every step and its order.

I am leaving the raw HashMap cast on albumData alone. Changing it would mean touching how albumData is declared, which is a larger job. The same cleanup applies across the project to other findViewById casts, execute(new String[0]) calls and the ofFloat array. Other dead statements go too, such as a bare System.currentTimeMillis() call and an unused static File. A test should check that clicking a row still updates albumNameText and selectedAlbum, resets gridState, and triggers one VideoLoadTask.